A test helper renders a view to a bitmap and decodes the barcode in it with zxing. For a few codes that the app itself drew, the decode fails and the helper returns null, so tests fail spuriously. The helper should read these codes reliably.

Right now the helper draws the view onto a Canvas and copies the pixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer and calls MultiFormatReader.decode once. Any NotFoundException turns into a null result. The problem is zxing's finder-pattern detection: on some cleanly rendered codes it simply doesn't locate the pattern, even though the image is an unscaled, undistorted barcode. So the failure comes from the detector, not from bad rendering.

My plan is to build the BinaryBitmap once and keep the normal decode as the first attempt. If that throws NotFoundException, I retry with the PURE_BARCODE hint, which treats the image as a bare code and skips the finder. I'm keeping this as a fallback rather than always passing the hint, because the hint assumes the code fills the image. If the code sits inside a larger layout, the ordinary path is still needed. Only when both attempts fail does the helper return null. A test should pin down one of the codes that used to fail and confirm it now decodes to the expected text.